The first-recharge dialog can misbehave once it is closed or rebuilt. A recharge result that arrives after the dialog is already gone still tries to dismiss it again. Setting up the countdown a second time can leave an older countdown job running beside the new one. The dialog should react only while it is live, and it should keep exactly one countdown.

Right now `onRechargeResult` calls `dismiss()` whenever a result comes in, whether or not the dialog has already been closed. Our `dismiss()` override runs `super.dismiss()` and then cancels `pulseAnimator` and `handleJob` again. A late callback, probably from a purchase flow that outlives the dialog, therefore repeats teardown on a dead dialog. The countdown setup also assigns a fresh `lifecycleScope.launch` to `handleJob` without touching the previous one. If that setup path runs twice, the first job keeps updating the view until the owner's scope ends.

I'll add a `isDismissed` flag. It gets set inside `dismiss()` after `super.dismiss()`, and `onRechargeResult` returns early when the flag is set. The other guard I considered was `isShowing`, but it can also be false before the dialog is first shown, and that would hide a different case. Before launching, I'll cancel any existing `handleJob`; that's cheap and harmless when the job is null. A test should send a recharge result after dismissal and check that no second dismiss happens. It should also run the countdown setup twice and check that only one job is active.